The device list click handlers in the remote download screens use opaque parameter and local names such as `adapterview`, `i`, `l`, `remotedeviceholder` and `flag`. This makes the click, long-click and rename paths hard to read and review. The rename listener's field is named `taskId` although it holds a device peerId. Rename these to clear names and leave all behaviour exactly as it is.

In `DeviceItemClickListener.onItemClick` the adapter callback's arguments are named `adapterview`, `i` and `l`. The locals are `remotedeviceholder` and `remotedevice`. The method looks up the holder by position. If the holder's state is 0 it opens the add-device popup and reports the click. Then, with no return in between, it opens `RemoteDownloadListActivity` whenever the holder carries a device, passing "remote_device_name" and "remote_peerid". That fall-through is what the code does today. I am only renaming here, so I will not change it. I will use `parent`, `view`, `position`, `id`, `holder` and `device`; the first four match Android's own naming for `onItemClick`.

The sibling files get the same treatment. The long-click listener's `flag` becomes `shown`, which states what the return value means. `DeviceListCallback`'s constructor parameter shares the field name, so it needs `this.activity` to assign it. `RenameConfirmListener.taskId` is really a peerId passed to `renameDevice`, so I rename it. Its comment still names a non-existent validateRename, so I fix that to `checkDeviceName`. Field references elsewhere probably need checking for anything that reads `taskId`. A test should show that behaviour is unchanged: the same extras and keys, a state-0 row with a device still opening the list, and long-click returning true only when the unbind popup is shown.